The pull-to-refresh test for a short pull only checks the end state. After the finger lifts, it confirms that nothing reloads and that the indicator fades back to zero. A pull that showed no feedback at all while the finger was down would pass the same way. The test should also confirm that, in the middle of a pull below the threshold, the refresh indicator is partly visible and the page moves down with the finger. Those two things are what the user actually sees while dragging.

Right now the pull helper in the test sends ACTION_DOWN, then twenty ACTION_MOVE steps that cover the requested distance in dp, and always ends with ACTION_UP. Because it always lifts the finger, a test cannot look at the layout while the drag is still in progress. pullBelowThresholdSpringsBack pulls 100dp, idles, and only checks that reloadInvocations is 0 and that the indicator's alpha is back to 0. A layout that never moved the page or showed the indicator during the drag would still pass.

I'll give pull an optional lift parameter that defaults to true, so the other tests keep the full gesture unchanged. The spring-back test will call it with lift set to false. Then it checks that indicator.alpha is strictly between 0 and 1, since a sub-threshold pull should show a partial indicator and not a full one. It also checks that webView.translationY is greater than 0. After that it sends its own ACTION_UP and keeps the existing assertions about spring-back and no reload.

The manual up event needs care. Its y value should fit the pull: 110 is close to the helper's start offset plus the pull distance, though that only matches at a density of 1. Its down time won't match the helper's gesture start, so the layout probably shouldn't depend on that. I only bound alpha on both sides and don't assert exact values. Exact numbers would depend on the resistance curve and the threshold, which the test shouldn't fix in place.